Numeric masks that contain currency or percent symbols come out garbled when one of those symbols changes the text length. That happens when a doubled `$$` or `%%` collapses to one character, or when `$` becomes a multi-character locale symbol. Later symbols are then replaced at the wrong place, and the first-digit position is wrong. Every symbol and digit should land where the mask puts it, whatever the locale.

The loop walks the mask with a `CharacterIterator` and edits `text` as it goes. It uses `input.getIndex()`, a position in the mask, directly as a position in `text`. That works until the first edit changes the length. Collapsing a doubled `$` or `%` shortens `text` by one. Substituting `Currency.getInstance(Locale.getDefault()).getSymbol()` for a single `$` lengthens it whenever the symbol has more than one character. After either edit, every later substring cut lands off by the accumulated difference, and `firstDigitPos` records a mask index instead of a text index.

I want the position in `text` that corresponds to the current mask character. The mask and `text` probably start out the same length, so `text.length() - mask.length()` is exactly the net shift from the symbols already handled. I add that to the iterator index and use the result for every substring split and for `firstDigitPos`. This avoids keeping a separate running offset that each branch would have to update. Skipping the second `$` with `input.next()` stays correct: the index advances by two while the text shrinks by one. I should also check the remaining `%` branch and any other uses of the index further down.

Tests should cover a mask with a literal `$$` followed by digits, and a locale with a multi-character currency symbol placed before a later `%`. They should also cover a mask holding two symbols, and confirm the first-digit position lines up with the text.